On the family-words screen, each card plays its first-language word and then, after a short delay, the second-language word. If Next, Previous or the first card is pressed quickly, each press schedules its own delayed second word, and earlier ones are never called off. Several second words then play back to back, all for the newest card. Leaving the screen within the delay can also start audio after the user has gone. Only the current card's second word should play, and nothing should sound once the screen is left. The banner ad should also be released when the screen closes.

Today every place that plays a card builds a local CountDownTimer with COUNT_PLAY and a 50 ms tick, starts it and drops the reference. That covers the initial card-0 playback, the two navigation handlers and the method near the bottom of the class that sets up a player and then schedules a delayed second clip. Each timer's onFinish reads the static currentPosition when it fires, not when it was created. Three quick presses therefore leave three live timers, and each one plays PLAY_NAME2 for whatever card is current at that moment. stopIfPlating releases mdPlayer but has no handle on any pending timer, so onBackPressed cannot prevent a later playback.

The cause is that nothing owns the pending timer. I'll hold it in one static field, soundTimer, next to the static mdPlayer, and assign every timer to it instead of to a local. stopIfPlating then cancels it and sets it to null before releasing the player. The navigation paths already go through playSound. Its body isn't in front of me, and I'm relying on it probably calling stopIfPlating before it opens a new clip. If so, every new press cancels the previous press's timer for free, and only the latest card's second word survives. I need to confirm that before relying on it, and the handler comment should say so.

I prefer this over other options the code suggests. Capturing the position in each timer would still play stale second words, only with the right index. Stamping a press counter would leave live timers holding a reference to the activity after it is gone. Mirroring the existing one-static-player pattern keeps the fix small, and sibling screens such as colors, fruits and insects get the identical treatment, so the classes stay parallel.

There are edge cases. A timer's own onFinish calls playSound, which probably runs stopIfPlating. That cancels and nulls the timer that is currently finishing, which is harmless because cancelling a finished CountDownTimer does nothing. The bottom method assigns soundTimer too. If that method is reached through playSound, whatever timer the caller assigns afterwards overwrites the field, so I should trace that path and make sure no timer becomes unreachable. The menu/back button: the colors screen is being reordered to stop first and then play the click. I should check this screen's button, because if the click plays first and the stop comes after, the stop would silence the click.

Beyond the timer, I'm adding onDestroy to call adView.destroy() before super.onDestroy(). That frees the ad view when the activity goes away. I still need to check that adView is always assigned in onCreate, or the call would throw. onDestroy does not itself stop audio; that stays with onBackPressed and the menu button.

A test should pin down these cases. Several Next presses inside COUNT_PLAY ms produce exactly one second-word playback, for the last card. Back pressed within the delay produces no second word at all. The normal single press still plays both words in order. Destroying the activity calls destroy on the ad view.